The in-store tab of the category screen can stay empty. When the pager shows the tab before its view has been set up, the reload runs without the user, token and category ids. Even when offers do load, the grid is laid out with no columns. The tab should load its category's offers reliably and show them in a working grid.

Right now `setUserVisibleHint` in StoreFragment calls `loadOffers(userId, token, storeId)` using fields. The comment beside it only says the tab reloads each time it becomes visible, but the pager can fire the visibility hint before onCreateView runs. So the first reload goes out with nulls and the list stays blank. I could add a guard that skips the load until the fields exist, but then the first visible load would be lost. It is simpler to read the values where they live. The user id comes from `SessionManager.get("userID")`, and the token and category id come from `getArguments()` under "tokenUpdated" and `AppUtils.CATEGORY_ID`. OnlineFragment and AllOffersFragment have the same flaw, so they get the same fix. One edge case still needs a look: `getArguments()` must be set for every place these fragments are created.

Separately, the success path builds `new GridLayoutManager(getActivity(), 0)`. A span count of 0 is not valid, so I use 2. A test should open the category screen, wait for the store tab's view, and check that its RecyclerView fills with rows.